View helpers such as dpToPxRes, getDimenPixels, getGroupInflater, roundedOutlineProvider and setMargins are imported from several different packages (views, extensions, image) across the codebase. They should all come from one consolidated app.image package, so ad views like AdfoxVerticalView compile against a single source.

Right now AdfoxVerticalView pulls dpToPxRes, getDimenPixels, getGroupInflater, roundedOutlineProvider and setMargins from the views package, while other ad views and screens get the same helpers from views, extensions or image. The helpers are being gathered into app.image, so this file has to point there. The fix is a change to the imports only. The class body and its use of these functions can stay as they are, provided the signatures in app.image match. I still need to confirm that getGroupInflater and setMargins really exist in app.image, since the other files I've checked don't import those two from there.

setVisibleOrGone keeps coming from views. BigV2ContentAdView does the same, so that helper probably hasn't moved, and I leave it alone instead of guessing. Compiling the module is the real check. Any helper name left unresolved or resolving two ways would show up as an error, and the rounded corners and margins should render the same as before.